The red-packet detail screen calls its image loader, toast, layout-scaling and string-check helpers through short, unclear names such as `l.a(...)`, `b.a(...)`, `c.a(...)` and `com.zhy.autolayout.c.b.e(...)`. These names probably do not match the public API of the libraries the project depends on, and nobody can tell from them what each call does. The screen should use the libraries' documented entry points while behaving exactly as it does now: the same placeholders and error images, no animation, the same toasts, and the same empty-string checks. This makes the screen buildable and readable.

This activity loads the author avatar, the grid of up to six pictures, and the avatars in the receiver and comment lists through chains like `l.a(this).a(url).d(res).g().j(res).a(view)`. It shows toasts through `b.a(context, msg, drawable, color, ...)`. It scales list rows with `com.zhy.autolayout.c.b.e(convertView)`. It guards strings with `c.a(...)`, imported from `org.feezu.liuli.timeselector.a.c`. None of these names says what it does. They probably do not resolve against the published Glide, Toasty, AutoLayout and TimeSelector APIs the build uses. The sibling fragments and activities share the problem. `RedShqChildFragment` is half done: it already calls `Glide.with(...).load(...)` but then chains `.d/.g/.j`.

The fix is a name-for-name move onto each library's public surface.
- For Glide 3's request builder, `l.a(ctx)` becomes `Glide.with(ctx)` and `.a(url)` becomes `load`. `.d(res)` becomes `placeholder`, `.j(res)` becomes `error`, `.g()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`.
- Toasts go through `Toasty.custom` with the same arguments in the same order.
- Row scaling goes through `AutoUtils.autoSize`.
- The string guard becomes `TextUtil.isEmpty`.

I could wrap these in a project helper, for example one image-loading method, because the same four-call chain repeats over a dozen times. I keep that out of this change, though. A straight rename keeps each call site comparable to what it was. Reviewers can then check placeholder against error resource one by one, and a refactor can follow once this builds.

The mapping has to be exact per site. The avatar in the top holder uses `shangchuantouxiang` for both placeholder and error, and every other image here uses `banner_image`. The order of calls in the chain differs between sites: some call `dontAnimate` before `error`, others after. On Glide's builder each setter is independent, so the order makes no difference, and I keep each site's existing order rather than normalising it. In `RedJlChildFragment` the avatar chain has no placeholder call at all. It must stay without one and not gain a placeholder just because the other sites have one.

For the string checks, I assume `TextUtil.isEmpty` treats null and "" the way the old guard did. That still needs a look in the library, because `latitude`, `getOuterUrl()`, comment content and the distance fields can all come back null from JSON. The check on `"" + cd` in the countdown code can probably never be true, since that string always holds digits. I note it for a separate look and don't change it here, so this stays a pure rename.

The same renames apply in `RedJlChildFragment`, `RedShqChildFragment`, `CServerTypeListActivity` and the other classes using these names. In those classes the imports change too, both `Glide`/`Toasty`/`TextUtil` and `AutoUtils` where the old import was `com.zhy.autolayout.c.b`. Some comments still refer to the old names, such as "one for which c.a holds" in `CServerTypeListActivity`. Those need wording that matches the new call.

To verify, I need the module to compile first. After that I need a manual or instrumented check of this screen with a missing avatar URL, to confirm the error drawable shows. I also need one check each for one, two, three, four, five and six pictures, to confirm every slot loads without animation. Error and success toasts should keep their icons and primary colour. On the logic side, a small test should confirm that the empty check returns true for null and "" and false for a non-empty string. The back-key and comment-send paths depend on it.